The address screens' shared click listener no longer compiles against the current app code. The manual-address dialog's old action method, the PelnoLor activity's presenter property, and the comment activity's analytics tracker and survey event have all been renamed or replaced. Each click should keep doing what it does now, and the comment submission should still be reported to analytics.

Today the listener switches on an integer kind. Kind 0 dismisses the address dialog fragment. Kind 1 calls onActionClicked on AddManualDialog. Kind 2 reaches through PelnoLorActivity's presenter, casts it to AlternateFlightsPresenterImpl and finishes that presenter's view. Any other kind sets a comment result on CommentActivity, finishes it, and then tracks AnalyticsEvent.Survey.CommentSubmitted through activity.analytics.

The dialog now exposes hideSheet rather than onActionClicked. The activity calls its presenter pelnoLorPresenter. CommentActivity has an eventTracker listener that takes TimelineEvents through onResultReceived, matching how other click listeners now report through onResultReceived. TimelineEvent has no comment-submitted event. The closest fit is FeedbackEvent.SubmitSurveyTapped, which needs a slice category, and there is no slice here, so I pass TimelineSliceCategory.Unknown.

I keep the order unchanged: the result is set, the activity finishes, then the event is tracked. I still need to confirm that hideSheet does the same thing the old action did. A test should check that the comment branch returns RESULT_OK with the intent and sends exactly one SubmitSurveyTapped event with the Unknown category.